When a user comes from the mobile number screen into the name registration screen, saving the name sends them to EnterOtpActivity. That flow should now open the OtpConfirmation screen instead, carrying the same flag. The referral path stays unchanged.

In RegisterNameActivity, the continue handler saves the trimmed name through viewModel.setUserNames. It then checks whether the incoming intent has the DIRECT_FROM_MOBILE_NUMBER_ACTIVITY extra. If it does, it builds an intent for EnterOtpActivity and passes the extra on as true. Otherwise it goes to RegistrationReferralActivity. The OTP step is probably meant to be handled by OtpConfirmation now, so this branch has to point there. I only swap the target class and keep the extra, so the flag reaches the OTP screen as before. I also update the comment so it names the new screen.

I leave the branch structure and the else path alone. Other things still need a look: whether OtpConfirmation reads DIRECT_FROM_MOBILE_NUMBER_ACTIVITY the same way, whether it is declared in the manifest, and whether anything else still launches EnterOtpActivity. A test should check that, with the extra present, the started intent targets OtpConfirmation and carries true. Without the extra, it should still target RegistrationReferralActivity.